The shout bottom sheet still looks up the app's services through the old `services.AppServices` locator and reads the theme via `themesService.settings.themeMode()`. Other screens now use the consolidated `core.AppServices` and read the theme index from the theme service's preferences. This dialog should do the same, so it compiles against the consolidated locator and picks its light or dark layout from the same source as every other screen.

Right now `ShoutDialogFragment` imports `AppServices` from `services` and picks `R.layout.layout_shout` when `themesService.settings.themeMode()` equals `DEFAULT_MODE`, and `R.layout.layout_shout_night` otherwise. The other fragments and the icon resolver are moving from `locator.AppServices` and `registry.ServiceRegistry` to `core.AppServices`. They now read the theme through `themesService.preferences.getThemeIndex()` and no longer use `themeMode.getValue()` or `settings.getThemeMode()`. If this dialog keeps the old import and accessor, it stays tied to the old locator's theme settings and probably stops compiling once those go away.

The fix is only the import and the accessor. The comparison against `DEFAULT_MODE` and the two layout choices stay as they are. The other files compare against 0, so `DEFAULT_MODE` is probably 0 too, but I need to check that it matches the index that `getThemeIndex()` returns. A test should inflate the dialog with the theme index at the default value and confirm it gets the light layout, then set any other value and confirm it gets the night layout.